On the short-video feed, tapping the comment or share buttons does nothing, so users can't open comments or share a video. Comments should require login, like the like button does. Also, when loading a page fails, a later load-more should not skip that page.

In the click handler, the like case already handles login: it sends users without a user id from PrefsUtil to LoginActivity, and otherwise sets nowPos to currentPosition and calls setVideoLike. There are no cases for text_comment or text_share, so those taps fall through silently. I'll add a comment case built the same way, but calling getVideoCommentList for the current video. Sharing doesn't need login. It opens showSharePopuWindow1 only when shareInfo holds at least four entries, which guards the popup against share data that is missing or only partly loaded. I still need to confirm that getVideoCommentList reads nowPos and that shareInfo is filled before use.

Separately, in the list request's Failure callback, the refresh layout stops but pageIndex stays increased, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex when it is above 1, so it never drops below 1. Tests should check that a failed load-more retries the same page, and that the comment tap sends logged-out users to LoginActivity.